The registration observer and the adapters and fragments around it are typed against local wrapper classes with unclear names, like a RecyclerViewAdapter and an AuthMethodsFragment, instead of the standard AndroidX RecyclerView and Fragment types that they stand for. That makes the code hard to read and ties it to helpers nobody understands. I want these classes to use the plain AndroidX types directly, with no change to what the screens do.

Today RegistrationObserver switches on kind. For kinds 0 and 1 it casts the result to a Pair, reads the message, and shows a toast through the fragment's context only when the message is non-null. For the registrations case it builds a fresh RegistrationAdapter on every update, sets it on the fragment's registrationList, and notifies dataObservable. The fragment variables are typed as AuthMethodsFragment and the adapter as RecyclerViewAdapter. Those names are unclear, and the related adapters and PendingAuthsFragment are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment and ViewBindings.findChildViewById. So this file should use the same types. Cases 0 and 1 only call getContext, so a plain Fragment is enough there. I'm using the AndroidX types rather than keeping the local wrappers, because the wrappers add nothing the library doesn't already provide.

Some things still need a look. The declared type of templateArgs has to be assignable to Fragment. dataObservable and the adapter's c and d methods have to line up with what RecyclerView.Adapter actually exposes. The typing of fragment.binding in the registrations case has to stay valid. A test should pin down the behaviour that must not change:
- a toast appears only for a non-null error message, and nothing shows on success;
- each update installs a new adapter on registrationList;
- the empty-items branch still runs when the list is empty.